The compose lambdas, such as the divider item content, refer to the composer through opaque type names (`l0.l_2` for the interface and `l0.s` for its implementation). A reader cannot tell what these types are. The code should name the composer types readably and keep the same behaviour, so the skip logic is easy to follow.

In DividerItemContent.invoke, the second argument is cast to `l0.l_2`. The skip check then casts it to `l0.s` to call `B()` and `O()`. When `changed & 81` equals 16 and `B()` reports that skipping is allowed, it calls `O()`. Otherwise it draws the divider through `yc.k_2.k`. `l_2` is clearly the composer interface and `s` its implementation, but the names say nothing. The same pattern appears in many sibling lambdas and in ThemedSurfaces.Surface.

I am naming the types `l0.Composer` and `l0.ComposerImpl` everywhere, not just in this file, so that no stale reference to `l_2` or `s` is left behind. The import lists, such as the one in TopBarContentLambda, also need updating. Only the names change here. The masks (81/16 here, 11/2 elsewhere), the calls and the arguments stay the same. A compile plus a check that a skippable recomposition still calls `O()` and otherwise draws the divider covers it. I also need to look at whether anything else still refers to the old class names.